In the vs-computer Ludo screen, the player names sit one seat off. Seat 1's label is never filled, and the last chosen player's name never appears. Each seat's name label should show the player for that seat, so names line up with their tokens and avatars.

Right now the name labels in this branch are set with a shifted index. txtnameplayer2 gets players.get(0), txtnameplayer3 gets players.get(1), and txtnameplayer4 gets players.get(2). txtnameplayer1 is left untouched and players.get(3) is never used for a name. The comment states the shift outright, but it does not match how the seats are numbered. I'll map label N to entry N-1 and add a txtnameplayer4 assignment from players.get(3). The image loading between these lines stays as it is. The comment needs updating too.

This branch already reads players.get(3) when loading images, so the list probably holds four entries here. I still want to confirm that before indexing it for the name. The multiplayer activity and the three-player screen have the same offset and get the same fix. A test should open the screen with four named players and check that each txtnameplayer label shows its own seat's name.